On the login screen, pressing OK when no project has been chosen should not go ahead quietly. The user should get a "No project is selected" toast. No project ID should be stored in preferences, and the screen should close. A test should cover this case.

The login test checks only the wrong-password path today. It confirms that the "Unable to login to the account" toast appears, that "Username" is not written to the VELRIVEX preferences, and that cancel finishes the activity. Nothing covers a fresh LoginActivity whose OK button is pressed with no project chosen. That path could probably write a bogus "iSelectedProjectID" or leave the screen open, and no test would catch it. The handler behind button_login_ok still needs a look to confirm how it treats an empty selection.

I am extending the existing test rather than adding a new one, because the SharedPreferences store it already reads is the same store I need to inspect. So I pull it into a local variable. I then build a second activity with Robolectric.buildActivity and press OK on it. The test should pin three things: the "No project is selected" toast appears, the "iSelectedProjectID" key is absent, and the activity is finishing.